In the link-creation action class, the local variable names are confusing. In the install path, the flag read from "overwriteExistingLink" is called `overSource`, which suggests something about the source rather than whether an existing link gets overwritten. In the deinstall path, the value read from "destination" is stored in a variable called `source`, even though it is the link being deleted. Please make the names match what the values are, and tidy the cluster-log message setup, without changing any behaviour.

In `installAction`, the Boolean read from the "overwriteExistingLink" item is held in `overSource`. It defaults to true when missing and is passed to `createLink(source, destination, ...)`. The name reads like "overwrite source", but the flag controls whether an existing link is replaced. In `deinstallAction`, `retItem(undlst, "destination")` goes into a local called `source`. That local then feeds the `File`, the "removeFile|" cluster log line, `fio.deleteLink(...)`, and the `%fileName%` value in the FileDeleteException message. Anyone reading it would think the link target is being deleted, when it is really the link path itself. Both install and deinstall also build the log message by setting a string to "" and then overwriting it on the next line, which is noise.

I'm renaming `overSource` to `override` and `source` to `destination` in the deinstall method. I'm also folding each message into a single initialised declaration, and `imsg1` becomes `imsg`. I'm keeping this strictly to local names. The item keys "source", "destination", "overwriteExistingLink" and "selectedNodes" stay exactly as they are, because the recorded vectors depend on them. The "copyFile|" and "removeFile|" prefixes and the `new Boolean(true)` default also stay, because the cluster log and any consumer of it must see identical strings. Swapping `new Boolean` for `Boolean.TRUE` is tempting, but I'm leaving it out to keep this a pure rename.

The main risk is a missed reference. In deinstall, every use of the old `source` has to move over, and that includes the `values[0]` used in the error message further down. No new logic is introduced. A regression check should confirm three things: install still writes "copyFile|<destination>" and honours a null overwrite flag as true, deinstall still logs "removeFile|<destination>" and deletes that path, and the error message still names the destination file.